The search screen's view model, and several sibling view models (goods list, category, splash), extend a base class from the mvvmhabit library under the unclear name `c` and reach the host screen through an equally unclear field, `a_4`. These names say nothing about what they are, and they probably do not line up with the library's current API, which risks build breakage. The view models should build on the library's readable base view model and use its context field under a meaningful name. Behaviour should stay exactly the same: search, history, paging, keyboard hiding, back navigation and lifecycle-bound requests.

Right now SearchViewModel extends `me.goldze.mvvmhabit.base.c`. Every time it needs the hosting screen it reads the inherited field `a_4`. It uses that field to build the HistoryTagAdapter, the LinearLayoutManager and DividerItemDecoration for the history list, and to inflate the `layout_empty_view` placeholder. It also uses it to get the InputMethodManager that hides the keyboard on key-up, to load the `hint_input_search_str` string for the empty-search toast, to cast to Activity and call finish in backCommand, and to hand to `RxUtils.bindToLifecycle` for the searchGoods request. What `c` and `a_4` mean is unclear from the names alone. The way the code casts `a_4` to Activity and binds the lifecycle to it suggests it is the screen's context.

The need comes from the base class. The library's base view model is probably exposed as `BaseViewModel`, with its host reference held in a field called `context`. If so, the current superclass name and field name either fail to resolve or only work against an odd build of the library. GoodListViewModel, CategoryViewModel2 and SplashViewModel have exactly the same pattern. SplashViewModel even imports `me.goldze.mvvmhabit.base.c` directly. So this is one rename across the whole view-model layer, not a search-only problem. Each of those files needs the same treatment, including the import line in SplashViewModel, and any further view models still on `c` need a look as well.

I'll switch the superclass to the fully qualified `me.goldze.mvvmhabit.base.BaseViewModel`, matching the existing fully qualified style in this file, and replace each `a_4` with `context`. That is a mechanical one-to-one substitution. I'm deliberately not reworking anything around it. For example, I won't move the adapter and layout-manager setup out of the view model. I also won't stop casting the context to Activity for finish, and I won't replace `bindToLifecycle(context)` with some other lifecycle hook. Those would be real design changes, and the aim here is naming and API alignment with no behaviour change. Introducing a local alias or a getter in this class just to keep `a_4` alive would only spread the unclear name further.

There are edge cases to check. First, the `((Activity) context).finish()` cast in backCommand only works if `context` is still the hosting Activity. It must not be an application context, so I should confirm that BaseViewModel's `context` is populated from the same place `a_4` was, probably the constructor. Second, `RxUtils.bindToLifecycle` needs to accept whatever type `context` is declared as. Third, the keyboard hiding calls `getSystemService` on it and casts the result straight to InputMethodManager without a null check, exactly as before, so nothing changes there. Fourth, the history read from SpUtils under "searchHistory" and the write-back in onDestroy don't touch the context at all, so they are unaffected.

I also need to check that no other member of the old base class is referenced under its old name. Things like `startContainerActivity`, which SplashViewModel calls, or lifecycle callbacks such as onDestroy should resolve on BaseViewModel under their normal names. A compile of the module will surface any stragglers, and a project-wide search for `base.c` and `a_4` should come back empty afterward.

For tests, a build that compiles is the main gate. Beyond that, a quick instrumented or manual pass on the search screen should pin down four things. Back finishes the activity. Pressing search with empty text shows the hint toast and sends no request. A real query hides the history area, shows progress and fills the goods list, and it shows the empty view when nothing comes back. The keyboard hides on the key event. The splash, category and goods-list screens deserve the same smoke check for navigation and loading.